The batch screen test proves the totals and the two listed transactions, but it never checks that searching the batch by card digits narrows the list. A search for a card's last four digits should show only that card's transaction, and clearing the search should bring back the whole batch.

Right now BatchTest asserts the transaction count "2", the gross "$34.61", and that the adapter on batch_recycler_view holds 2 items. After that it goes straight to the print path, where Backend.fail("batchprint", false) is set up. The card search in between has no coverage. I am putting the search step right after those assertions, while both transactions are still loaded and before the backend is made to fail, so the filtering runs against a known batch.

Filtering probably happens asynchronously, so an immediate assert could catch the list mid-update. I wait on the adapter's item count with h.waitUntil and a 5000 ms limit instead. The test types "5454" into searchText, waits for exactly one row, and checks that the screen text matches MASTERCARD 5454 with Amount $21.30, so it is the right row and not just any single row. Then it types an empty string and waits for the count to return to 2. That last step matters because the print checks that follow should start from the full, unfiltered batch.